The composable lambdas and callbacks in this code implement function interfaces under their own local names, such as Callback1 and Callback3 in one place and a5.c_2 or a5.e_2 elsewhere. They do not use the standard Kotlin function types that the Kotlin runtime and Compose APIs expect. This makes the classes hard to read and tie to the rest of the code. Each of these lambda classes and the casts on values passed around as callbacks should use the standard Kotlin function interfaces of the matching arity. Behaviour stays exactly the same.

AdComposeLambda extends kotlin.jvm.internal.Lambda but implements a Callback3 interface imported from a local functions package. Its class comment also calls it a Callback3. Inside, three cases cast remembered or captured values to Callback1 before use. One is the view factory handed to interop.ViewHost.hostView. Another is the onConsumed callback that is checked with composer.changed. The third is the SizeUpdater result stored as sizeUpdater. Lambda already comes from the Kotlin runtime, so pairing it with a non-standard function interface is the odd part. The switch is to Function3<Object, Object, Object, Object> for the class and raw Function1 for the casts.

I keep generics on the implements clause only. The casts stay raw, because the values are untyped Objects read from the composer slot table or from captured. A raw cast is the same unchecked cast as before, just to a different interface. I could instead keep Callback1/Callback3 as aliases that extend the Kotlin ones. That leaves two names for one concept and keeps the casts fragile. Replacing them outright is cleaner, as long as every producer of these values really implements kotlin.jvm.functions.Function1. SizeUpdater, the remembered factory, and whatever is passed in as obj all need that check, or the casts will throw ClassCastException at run time. The same holds for hostView, whose parameter type probably has to become Function1 as well.

The same rename has to happen across the sibling classes. StickerListScreen, H_2, StickerListBuilder, BannerAdCreator, AddPackCardContent (including its Function2 fields and constructor parameters) and SwitchCallback all get it. The @Override comments and Javadoc that name the old interfaces change with them. The arity values passed to super() stay as they are. A test should render the affected composables and run the ad-banner path, the onConsumed node case and the magnifier size-update case. The check is that none of them throws ClassCastException and that their results are unchanged.